SportModeGpsBean's equality check breaks in ordinary use. Comparing a bean to null or to another type throws, and so does a bean whose flag is null. Equal beans can also land in different hash buckets, so sets and maps keep duplicates. Equality must be safe and consistent with hashing.

Right now equals casts its argument straight to SportModeGpsBean, so passing null or any other type throws a ClassCastException or NullPointerException, not false. It then calls flag.equals, which throws when this bean's flag is null. The class overrides equals without hashCode, so it probably inherits identity hashing from Model or Object. Two beans that equals calls equal can then get different hash codes, and HashSet or HashMap keeps duplicates. I will guard the argument with instanceof, which covers null as well, and check flag for null before comparing.

For hashCode I cannot hash flag or getCrcMinute, because equality is an OR of those two and hashing either one alone breaks the contract. The comment's reasoning is that both values end in the minute, so equal beans share it. Returning minute is therefore consistent, though collisions will be frequent. That rests on how flag is built, which still needs a look. Tests should cover null and foreign arguments returning false, a null flag not throwing, and equal beans by either path having equal hash codes.